When the MainSM is started, part of the globus output that follows the address and port line goes missing from the output stream. Users should see the whole remaining output, starting right after that line, so problems can be diagnosed.

The process's standard output is wrapped in a BufferedReader and read line by line to find the address and port of the new MainSM. After that, a fresh RewriteThread copies p.getInputStream() raw to the output. But the BufferedReader has already pulled a chunk of bytes into its own buffer beyond the line it returned. Whatever it holds never reaches the output. Reading byte by byte to avoid buffering would be slow and awkward. Handing the same reader to the copier is simpler. So RewriteThread should take a Reader and copy chars, with the caller passing br for stdout and an InputStreamReader around the error stream.

The output side then becomes an OutputStreamWriter over the given stream. Because that writer buffers, I still need to check that run() flushes it after each write or closes it at the end, or the tail will be lost. Both sides use the default charset, which is probably fine for this text. A test should have a process print the address line and more lines straight after it, then assert that every later line appears in the output.